The blocking await paths in TaskUtils rely on their own listener class, which holds a CountDownLatch. We want these waits to go through a shared general-purpose holder, so the code keeps a single listener/latch abstraction. Untimed and timed await must behave exactly as they do today.

At present both await paths behave the same way when the task is not yet complete. Each creates a BlockingListener, registers it as the success, failure and canceled listener on the direct executor, and then blocks on the CountDownLatch stored in its latch field. The untimed version waits without limit. The timed version passes the timeout and unit, uses the result in completed, and returns the task's result only when completed is true. The goal is to drop this one-off listener type and use a general MultiHolder instead, built with mode 6, which holds the latch in its delegate field. The meaning of 6 is unclear from these lines. It probably selects the latch-backed listener variant, and that mapping needs checking.

Only the construction and the field access change. Registration and the getResult calls stay the same. Elsewhere, BlockingListener is probably removed, and MultiHolder has to implement all three listener interfaces and count its latch down from each callback. Tests should pin down three cases: an untimed await returns after success, failure and cancel; a timed await returns the result when the task completes in time; and the timeout branch still runs when the task never completes.